The "rate app" button's click handler is named `shareApp`, but it opens the app's store listing so the user can rate it. The handler and its binding should be named for what they do, so the code stops suggesting the button shares the app.

In the `RateApp` fragment, `shareApp(View)` reads the package name and starts an `ACTION_VIEW` intent to a `market://details?id=` URI, which is a rating action. The name is misleading, so I'm renaming the method to `rateApp`. `RateAppUnbinder` calls the method directly inside its `DebouncingOnClickListener`, so the rename breaks compilation unless I update that call to `target.rateApp(p0)`. I also need to update the description string passed to `finder.findRequiredView`, which probably shows up in the missing-view error, and the constructor javadoc that names the method.

I'm leaving `R.id.share_app` and the `shareAppButton` field alone. Renaming the ID means touching the layout, and I'd rather keep this change small; the ID's name is still a loose end for later. Behaviour doesn't change. A test should check that a click on the `share_app` view calls `rateApp` exactly once on a quick double tap and that it still launches the market intent. I should also search the project for any other references to `shareApp`.